The device list and the code set list in the add-TV-remote flow each show a progress dialog while they load. If the user rotates the phone or backs out before loading finishes, the screen goes away but its dialog does not. It stays on screen or leaks its window, and the finished load can later act on a screen that no longer exists. Closing or rotating either list while it loads should also close its progress dialog, so nothing is left behind. A test should keep this from breaking again.

Both list screens, SelectDeviceActivity and SelectCodesetActivity, probably start their load on an AsyncTask and show a progress dialog when it begins. The dialog is dismissed only when the load completes. Nothing closes it if the activity is destroyed first, and a rotation destroys it the same way. The air conditioner screen has the same gap, and there I am giving it an onDestroy that dismisses pDialog. I want the two list screens to behave the same way, dismissing their dialog when they are destroyed. It should also tolerate the dialog being absent or already dismissed.

Another option the code suggests is to rely on the completion callback and check isFinishing there. That still leaves the dialog on top until the network or database work returns, so it does not fix the rotation case. Cancelling the task alone would not close the dialog either. Dismissing in onDestroy covers both back and rotation. One edge case is the task finishing after the activity is gone: dismissing an already-dismissed dialog is harmless, but whatever else the completion callback touches on the dead activity still needs a look.

The test has to catch the screens mid-load, so I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. That way neither list's load can finish. I use one intent carrying deviceId and brandId, so the code set screen has what it needs. For each screen, the test sets it up, takes ShadowDialog.getLatestDialog(), asserts it is showing, runs pause, stop and destroy, then asserts it is no longer showing. In a finally block I release the latch, and afterwards I idle briefly so the queued loads drain and do not leak into other tests.